When the reverse geocode service returns a body that is not valid JSON or does not fit the expected shape, the app crashes. Instead, the caller's result listener should be told that the request failed, so it can handle the error gracefully.

Right now, once the input stream is available, the code hands it straight to Gson's fromJson with RevGeocodeResponse as the target type. A malformed or unexpected body makes Gson throw a JsonParseException (or a subclass like JsonSyntaxException). Nothing catches it on this path, so it escapes the callback and probably takes down the app. The existing null and response-code check after parsing never runs in that case.

I'll wrap only the parse in a try/catch for JsonParseException, because catching that base type covers the syntax and shape failures. On failure I call listener.onResult with code 2 and a null result, after a null check on listener, then return. I still need to confirm that 2 means a general failure in the listener's code table. A test should feed a truncated or non-JSON body and check that onResult(2, null) is called and nothing is thrown. It should also check that a null listener causes no crash.